The steamed-machine test device screen calls the online-status indicator and the rich-text helper through single-letter methods (`b`, `c`, `f`). It is unclear what they do, and they do not match the readable API that sibling steamed-machine screens are moving to. The indicator should keep its green/grey online colours through the view's solid-colour setter. The "cooking finished" and "keep-warm finished" messages should be built with the span helper's named line-append and build steps. The screen should show exactly what it shows now, so it stays readable and consistent with the other steamed-machine activities.

On every data update, this activity sets the online dot by calling `spvIsOnline.b(...)` with -8465631 when online and -2631721 when offline. When a cook finishes it builds the centre text with `SpanUtils.with(tvDeviceCenterText).c(...).f()` and passes the result to `tvDeviceCenterText.setText`. This happens in several places: after a recipe or sub-mode finishes (with `cookName` or `mEntity.getCookHelperName()`), when keep-warm finishes, and twice for the "finished, returning to idle" message. Nobody reading these calls can tell what `b`, `c` or `f` mean, and they are out of step with how the neighbouring activities use the same helpers.

The fix is to call the descriptive methods: `setSolidColor` on the indicator, and `appendLine` followed by `create` on the span builder. The sibling activities follow the same pattern. The QX01 screen makes the same `b` to `setSolidColor` switch. YA03 moves from `setColor` to `setSolidColor`, with 0xFF7ED321 and 0xFFD7D7D7, which are the same ARGB values as -8465631 and -2631721 in this file. YA05 changes its chained `c`/`f` span calls to `appendLine`/`create`. I want this file to match, so one consistent vocabulary is used across the steamed-machine screens. I could add a private wrapper in this activity to hide the helper calls, but that would only add another layer of naming. Calling the helper's own named methods is clearer and keeps each call site readable where it stands.

The colour literals stay as they are. The text passed to each append also stays byte-for-byte identical, including the embedded `\n` that splits "cooking finished" from the recipe name or the idle notice. I am assuming `appendLine` and `create` are the same operations the single-letter calls performed. That needs a quick check in the span helper, because if `appendLine` adds its own trailing line break, the rendered block could differ slightly from today. The stray `new SpanUtils();` statements before each builder do nothing useful, but I am leaving them alone so the edit stays a pure rename. The early return when there are no data points still runs after the indicator update, so offline devices keep getting their grey dot.

Beyond this file, other callers of the old short names need to move too. The sibling activities move in step, and YA05 also switches from `.o(...)` to `subscribeWith(...)` on its request chain. Any remaining users of `b`, `c` or `f` on these helpers elsewhere in the project still need a look before those names can be relied on to disappear.

A test should pin down observable behaviour rather than method names. With the device online, the indicator's solid colour should be 0xFF7ED321; offline, it should be 0xFFD7D7D7. When the state marks a finished cook, the centre text should read the finished message and the recipe name on two lines. The keep-warm-finished case and both return-to-idle cases should produce their exact strings, so any extra newline introduced by the append step would be caught.